The UI tests each keep private copies of the same helpers: typing into a field, finding a menu item, closing all windows between tests, making a blank or caster character, and choosing "Add manually". New suites for the custom data editors, and other screens, need these same steps. The tests should share one set of helpers.

There is also a timing problem. When a test waits for its queued dialog answers, it can go on before the answering click has run, so it sometimes sees the dialog's effects too late. Waiting should mean the click has happened.

Today the `Ui` driver answers dialogs in `clickAnswers`. When it finds a button whose text matches the head of `answers`, it calls `answers.poll()` first and only then does `SwingUtilities.invokeLater(pressed::doClick)`. `awaitAnswers()` probably waits until the answer queue is empty and then flushes the event queue. If so, there is a window between the poll and the `invokeLater`. In that window the waiting test thread can see an empty queue, flush, and return before the click exists on the EDT. The test then checks state that the button has not yet changed. The fix is to reverse the order: queue the click first, then remove the answer. Any flush that follows the emptying of the queue then has the click ahead of it. I'll leave a comment saying why the order matters, so nobody "tidies" it back. The temporary `pressed` variable isn't needed; `button::doClick` will do.

The second need is duplication. `TabsTest` has its own `type`, `addManually` and `blankCasterCharacter`. `DiceTest` has an `item` menu lookup and an `@AfterEach` that disposes every window. The new custom-data tests want the same kinds of steps. I'll move these into `Ui` as static helpers: `disposeAll`, `menuItem`, `type`, `addManually` and `blankCasterCharacter`. `menuItem`, `blankCharacter` and `blankCasterCharacter` take the main window `ev` as a parameter instead of reading a test's static field. I'm also adding `pick`, which selects the first list entry whose text starts with a prefix. I'm adding `blankCharacter` too, which goes through File > New Character, answers "No" to the generator, and returns `window.cancel_button()`. I'm putting them in the driver class rather than a base test class because the tests already call `Ui` statically and have no common superclass.

For `type`, I'm widening the parameter to `Component` and casting to `JTextComponent` inside the EDT block, so callers with loosely typed fields don't have to cast. I'm also switching the synthetic key release to `VK_0` with '0'. The tab listeners probably read the field's text rather than the key, so this mainly keeps numeric fields from seeing a letter; it still needs a check against the number fields. The event goes straight to each `KeyListener` rather than through `dispatchEvent`. That way it reaches the listeners even if the field has no focus or peer.

Edge cases to watch. `menuItem` must skip null entries, because `getItem` returns null for separators. It only searches top-level menus, not submenus. `pick` throws its `AssertionError` inside `run`. I should confirm that `run` rethrows failures from the EDT, or a missing entry would pass silently. `disposeAll` also disposes the main window, so the next test's `Ui.mainWindow()` has to build a fresh one; that needs a look.

Once this is in, `TabsTest` and `DiceTest` call the shared versions and drop their private copies and the imports those copies needed. A test should pin the ordering fix. After `answer(...)`, `later(click)` and `awaitAnswers()`, the state the dialog button changes must already be visible, with no extra pause. It should also show that the shared helpers still drive each tab's edit through to the character, as the existing tabs test does.